In the login-response handling for both the gateway-to-server login and the server login, the incoming byte array is named `create_id_resp`. That name looks copied from ID-creation handling and misleads readers about what the data is. It should carry a neutral name that fits a login response. Behaviour must stay exactly the same.

In the handler's AOTOSERVER_MSG_LOGIN and SERVER_MSG_LOGIN cases, msg.obj is cast to a byte array stored in a local called create_id_resp. That array is converted with CommonUtil.bytesToHexString, and the hex string's length is checked against 16. On a match, sessionkey is read with Message2byteUtil.bytesToInt2 at offset 4. The name suggests a create-ID response, yet these branches handle login replies, so anyone reading or maintaining them is pointed the wrong way.

I'm renaming the local to resp in both cases and updating both uses in each, the hex conversion and the bytesToInt2 call. Each variable is scoped to its own case block, so the rename cannot collide with or shadow anything. The other possible fixes, such as sharing a helper between the two near-identical branches, would change structure beyond a naming fix, so I'm leaving them out. No test should change, because the length check, the offset, the Toast text and the follow-up calls all stay as they are.